The voucher-master INTDATE upgrade calls itself once for every distinct LONGDATE it fills. On a database with many voucher dates this can run out of stack partway through the upgrade. It can also loop without end when a pass changes nothing, for example a voucher whose LONGDATE cannot be matched, because the progress count never reaches the total. The upgrade should walk through any number of dates without growing the stack. It should finish cleanly when no further progress is possible, so users are not left with a crashed or hung upgrade screen.

Today upgrade() returns early once updated reaches totalRows. Otherwise it shows "Updating date … of …" and selects a LONGDATE from INV_VOUCHER_MASTER where INTDATE is null. It converts that value with DateTimes.getIntDate and updates every voucher sharing that LONGDATE. It adds the affected row count to updated, then calls itself again if updated is still below totalRows. The recursion depth therefore equals the number of distinct dates. If the UPDATE matches zero rows, updated never moves and the method recurses until the stack overflows. That can happen with a null LONGDATE, which probably comes back from getLongValue as some default and then matches nothing through LONGDATE = ?.

I am turning the body into a while loop on updated < totalRows and keeping the same select, conversion and update. I capture the UPDATE's row count and return as soon as it is zero, before adding it. The sibling upgraders in InvVchItem, InvPrice_Marging and InvConfig_Marging move to a loop that remembers the last ID and selects with ID > lastId. I don't copy that here because this query works on dates, not IDs, and one pass can cover many rows. A zero-row guard is the direct way to detect no progress. The UPDATE keys only on LONGDATE, so updated can overshoot totalRows. The loop condition still ends it.

A test should seed thousands of distinct LONGDATE values with null INTDATE and check that the upgrade completes and fills them all. It should also seed a row that cannot be matched and check that the method returns rather than spinning. Finally it should check that updated reflects the rows actually changed.